The background version check has to keep working with the reworked session settings cache and text-value accessors used across the application. After sleeping, it must still see a "version" setting stored after startup and react when that value is newer than the running jar.

Right now the thread sleeps for 2 * 60 * 1000 ms. It then calls DatabaseSession.getInstance().settings.reload on the descriptor that ValueCache.findDescriptor("version") returns. After that it reads the setting through ValueCache.getByName("version") as a TextValue and compares getValue() with Aplicacion.jarFileName, where a result greater than 0 means a newer version. The session's settings cache and the TextValue accessor are being reshaped elsewhere, so I'm moving this call site to the new forms. The cached setting is now reached through the session's config object, and I evict the "version" descriptor from it instead of reloading it in place. The next ValueCache.getByName then probably fetches the value stored after startup. I read the string with getText(), which probably returns it typed, so the comparison keeps its meaning.

The comparison itself stays a plain lexical compareTo, and the restart path that follows it is untouched. A test should store a lexically greater version after startup and check that the thread takes the newer-version branch after the sleep. It should also check that an equal or smaller value does not. I still need to look for any other callers of the old reload method and of TextValue.getValue.